In SelectDeviceWindowHelper, the field that records when the device-selection window was last dismissed is misspelled as "lastHindTime". The misspelling makes the debounce logic in show() and hide(), and the comment in the error handler, harder to read and to search for. It should be named for what it holds, the last hide time, and behaviour must stay exactly the same.

Right now show() only proceeds when isShowStatus is false and at least 300 ms have passed since lastHindTime. hide() resets the background, stamps lastHindTime with System.currentTimeMillis() and clears isShowStatus. The onHandleError comment says the next tap can retry at once because lastHindTime is not updated on that path. "Hind" is a typo for "hide", and that is all that is wrong here. I'm keeping the fix to a plain rename to lastHideTime. I won't rework the debounce, for example by moving the 300 ms into a constant, because that goes beyond the task and could change behaviour.

The field is private, so every use of it is inside this class: the declaration, the comparison in show(), the assignment in hide(), and the comment in onHandleError. All of these have to change together, comment included, or the comment will name a field that no longer exists. Nothing outside the class can reference a private field, but I'll still grep the project for "lastHindTime", since reflection or string-based access would not be caught by the compiler. No behaviour changes, so a clean compile is enough. If there is a test, it should confirm that a second show() within 300 ms of hide() is still ignored.